The credit card model passes bare numbers (30 to 33) as request codes for its save, delete, complete-save and load-list tasks, and its class comment says it "uses request codes 30 to 33". Nothing ties these numbers to the request codes used elsewhere in the app, so a clash or a renumbering would go unnoticed. The four codes should come from the app's central set of named task identifiers. Listeners and readers should be able to tell which task a result belongs to by name, not by a magic number.

Right now each method in CreditCardModel builds an ActiveModelTask with an action, a tag string and a hard-coded int. saveCreditCard uses 30, deleteCreditCard uses 31, the complete-save call uses 32, and the list load uses 33. The class doc lists the same range. Whatever receives the results probably matches on these ints. Any caller or listener that compares against its own literal 30 or 33 works only because the two sides happen to agree.

The app already has a constants holder, C, in the app package, and I want these codes in its nested tasks group. I'll name them SAVE_CREDIT_CARD, DELETE_CREDIT_CARD, COMPLETE_SAVE_CREDIT_CARD and LOAD_CREDIT_CARD_LIST, mirroring the tag strings. I could instead keep private static finals inside CreditCardModel. That would tidy this file, but other code could not share the codes, and collisions with other models' codes would still be invisible. Putting them in C.tasks keeps every request code in one place. Whether those four names already exist in C.tasks, and hold 30 to 33, is something I still need to check. If they are missing they have to be added there with the same values, so behavior does not change. I also need to look for consumers that still compare against the literal numbers and switch them to the constants.

The tag strings stay as they are. Only the int argument and the class comment change. The comment will name the first and last constants instead of the numeric range. That assumes the four stay contiguous in C.tasks, which is worth keeping true.

A test should check two things. Each of the four methods should submit a task whose request code equals the matching C.tasks constant. The four constants should also be distinct from each other and from the other task codes in C.tasks.